The debug settings accessors have misleading names. The one called a "debug overlay" setter actually writes the dev-backend flag, and the one called "log enabled" actually writes the dev-Firebase flag. Code that restores flags after a sign-out or local-data wipe is hard to read and easy to get wrong. Names should say what each accessor really stores.

Today `clearLocalData` reads two flags before `clearAllCaches` wipes settings. It reads `validateDebugMode`, and it reads `checkDebugMode`, which returns the `Debug.IS_DEV_FIREBASE` pref. It then restores them through `setDebugOverlay` and `setLogEnabled`. In `SettingsHelperImpl`, `setDebugOverlay` writes `Debug.IS_DEV_BACKEND` and `setLogEnabled` writes `Debug.IS_DEV_FIREBASE`. Meanwhile `isDebugOverlay` reads `FORCE_SHOW_ACTIVE_NOW_BADGE`, so it has no link to its supposed setter. The doc comment here even calls the second flag "leak detection", and `SignoutWorker` stores them in variables named `getDeactivate` and `getInactive`. Behaviour is correct; only the names lie.

I'm renaming rather than moving any pref keys, so stored values carry over untouched. The new names are `setDevBackend`, `setDevFirebase`, `isDevFirebase` and `isForceShowActiveNowBadge`. I'm also updating the `SettingsHelper.Debug` interface, the impl, `SignoutWorker`, the profile fragment's badge check, and the doc comment here. `isLogEnabled` keeps its name, but what it reads still needs a look. A test should confirm that both dev flags survive `clearLocalData` and that the ban flag is restored.